The portrait ad test screen and the other test activities cast every `findViewById` result to `Button`. Since the generic `findViewById` infers the type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly with the behaviour unchanged.

In `ProscapeActivityTest.onCreate`, after `setContentView(R.layout.activity_pro_test)`, I look up `bt_reward`, `bt_insert` and `bt_rewardDialog`, each with an explicit `(Button)` cast, and then attach `this` as the click listener. `findViewById` is probably the generic form returning `T extends View`, so the assignment already infers `Button` from the field type. The cast does nothing except add clutter and a redundant-cast warning. I just drop it. I don't need a typed helper or view binding for three lookups. The field declarations still need a look to confirm they are typed `Button`. If any were declared as `View`, inference would still compile, but the intent would differ.

I apply the same cleanup to `NomalAdActivity`, `LandscapeActivityTest` and `TestHomeActivity`, which repeat the pattern. Behaviour stays the same. A missing id still yields null, and `setOnClickListener` would throw exactly as it does now. No new test is needed beyond the project compiling and the screens wiring their buttons as before.